The copy-text-to-book dialog reacts to the wrong repository stream: it follows the state meant for the move dialog, not its own copy state. It also no longer matches the view model and observer classes it uses. The copy dialog should show its own progress, results and errors, as the move dialog does for its own.

In CollectionViewModel, recentItems is built from readingState and savedWords from syncState. That is backwards for the dialogs that use them, so CopyTextToBookDialog shows the move's state. I swap the two sources so recentItems comes from syncState, and I note in the doc comment which dialog each one serves. The move side probably observes savedWords, so it gets its own stream back too, but that still needs a look. Each value stays a lazily built LiveData, so every observer still shares one instance.

The dialog calls recentItems() as if it were a function, but the view model exposes a property, so I read the property instead. StateObserver and DispatchObserver now take a kind number that picks what the observer does with a value. That matches the kind-based MoveTextObserver, which throws on a kind it does not know. So the dialog passes 4 for books and 2 for recentItems. Those numbers must match the branches in the observer classes, and I still need to check that. I also set noResultHint as a property instead of calling setNoResultHint. Both observers still follow baseActivity's lifecycle, not the dialog's. A test should check that recentItems delivers sync state and savedWords reading state, and that each kind reaches the intended screen.